The promo code lookup breaks when the saved delivery address or the code the user typed contains spaces, non-ASCII text such as Chinese characters, or symbols like & or #. The request is malformed and the coupon can't be applied. Those values need to arrive at the server intact so valid codes keep working for every address.

PromoCodeService builds the getCouponByCode URL by joining HttpUrl.port, the path, and the raw catId, deafAddress and promoCode values. Nothing is escaped. An address with spaces or Chinese text, or a code holding & or =, produces a broken query string. A stray & splits a parameter and # cuts off the rest of the URL. Because the address is free text, this is probably the main trigger. I'll percent-encode deafAddress and promoCode with URLEncoder in UTF-8. That is the standard form-style encoding for query values. It turns spaces into +, which most servers decode back to spaces, though the backend's handling is worth a check. catId stays as it is, since it probably already holds ids the server expects with their own separators, and encoding it could change commas.

A small private helper keeps the call site readable. It uses String.valueOf, so a null value becomes the text "null" as before rather than throwing. The UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is enough. A test should check that an address with spaces, Chinese characters and & gives a URL whose decoded parameters round-trip exactly.